Logging in the encoder callback handler goes through a helper called ArrayConverter, whose name says nothing about logging. Other call sites use CameraLogger or CameraLog. The task is to send these messages through the CameraX logger, so level, tag and throwable handling match the rest of the camera code and one logging path is easy to find and control.

At present, when encoderCallbacks.isReset is true, the output-format-changed path logs a warning through ArrayConverter.warn, using encoderCallbacks.encoder.a as the tag, and then returns. Separately, when executor.execute rejects a TaggedRunnable with RejectedExecutionException, the code calls ArrayConverter.error. It is unclear what ArrayConverter is, and the name hides that these calls log. I am replacing warn with androidx.camera.core.Logger.w and error with Logger.e. Tag, message and exception stay the same, so the visible output and control flow should not change. The early return on reset and the swallowing of the rejection both stay as they are.

I use the fully qualified name instead of adding an import, which keeps each edit self-contained. The same replacement is being applied to sibling call sites across the module, including the debug calls and the CameraLogger ones. One exception is an isLoggable guard, which becomes android.util.Log.isLoggable. After the sweep, I still need to check whether ArrayConverter has any remaining callers.